On the mode selection screen, pressing a second button while the fade-out transition is still running can make more than one next scene, so a scene is built and thrown away for nothing. Leaving the screen should also release its sprite batch instead of leaking it.

When the fade is done, that is when _timerPerehod is set and TimerPerehod > 0.55, render checks _back, _classic and _advanced one after another as independent ifs. If the player taps Back and then Classic during the fade, both flags are true. setScene gets called twice. The first new scene is disposed straight away and replaced, and this scene's dispose probably runs more than once. I am turning the checks into an if / else-if chain so only the first matching flag builds a scene. Back keeps priority because it comes first. I could clear the other flags when one button is pressed, but the input handling is spread across touch handlers, and one chain at the single switch point is simpler.

dispose currently only stops res.sRocket. The SpriteBatch this scene owns is never freed, so I am adding batch.dispose(). MenuScene needs the same two fixes. A test should set two flags, finish the fade, and check that setScene is called once, with the Back target winning.